PlayerInfoViewModel is out of step with the APIs it depends on. Its play-info fetches and its episode-list genre filter use names that the use case and the filter item data no longer expose, so the player module fails to compile. The view model needs to line up with the current play-info use case and filter item shape so that playback info, trailers and genre filtering work again.

Right now PlayerInfoViewModel asks playInfoUseCase.getContentPlayInfo for play info in two places. The first is fetchPlayInfo. The second is the path that loads info into contentPlayInfo with a resume position. Both pass isTrailer third and null fourth. The use case now exposes getPlayInfo, and the AES token extension is also moving from fetchPlayInfo to getPlayInfo. That call passes a boolean literal in third position, so I need to check the real parameter order of getPlayInfo. By my reading it takes the nullable argument before the trailer flag. I'll call it as (contentId, position, null, isTrailer). Moving the arguments, and not only the name, matters. If the order is wrong, isTrailer lands in the wrong slot, and trailers could quietly fetch main-content info, or the reverse. The call would probably still compile and just behave wrong.

selectSubInfoFilterItem reads item.name from SubInfoEpisodeListFilterItemData. That field is now title, so filterGenres, selectedGenre and selectedGenreLiveData all need to use item.title. That keeps the displayed genre label the same as before. The neighbouring extensions also move to the current names: isFromWeb, aesToken and attribute taken straight from contentPlayInfo, postFavorite, and an internal sendReviewRequest. A test should check that getPlayInfo gets isTrailer in the trailer slot for both fetch paths. A second test should check that picking a filter item posts its title and sets selectedGenre to (id, title).